The assistant-screen test proves the "not authorised" dialog appears and that "exit" marks the screen finishing, but it never shows that the screen and its voice service actually shut down cleanly. A node that fails to leave the bus, or a background thread that throws during teardown, goes unnoticed. We want that test to take the screen and service all the way down and prove nothing blows up on the way out. The storage-screen test should also open the storage screen the way a user does, from a connected speaker's assistant screen, so the sign-in and connected-open setup need to be shared.

Right now the test's setUp starts the Backend, creates a user in its store, saves an SQUser with that user's token, uid and phone, and clears the cached user. The private open() builds a BoxMainActivity intent with currentConnected set to true and stores the controller. The not-authorised test clicks the dialog's negative button, idles the main looper and asserts isFinishing. Nothing after that, so real shutdown of the activity and the voice service is untested, and an exception on a worker thread during teardown would vanish silently.

I'll finish the shutdown inside the test itself. After the finishing check I drive the controller through pause, stop and destroy, destroy the service, and null both so the shared teardown doesn't repeat the work. The nodes leave the bus on worker threads, so a plain assertion afterwards wouldn't catch failures. Before opening the screen I install a default uncaught-exception handler that records the thread name and error into a CopyOnWriteArrayList. That list is safe to append from any thread. Then I wait up to 10000 ms, using the existing waitFor, until no thread named "co_processor" is alive, and assert the list is empty, with the list itself as the failure message. I wait on that thread name rather than adding a sleep because its exit is the real signal that the processing loop is gone. The handler is global, so it probably ought to be restored afterwards. I still need to check whether other tests depend on the default.

The other part is reuse. BoxActivityTest now starts a Backend, signs in, opens the assistant screen connected, clicks ll_sdcard and builds BoxActivity from the next started intent. It also drops its direct setDeviceInfo call, so the connect flow must be enough to set the device info. That probably needs a look. To support this I pull the sign-in into a static signIn(Backend) that takes the application from RuntimeEnvironment, and the intent building into a static openConnected() that returns the controller. The private open() becomes a thin wrapper that keeps the field.

A test should pin down three things. Teardown leaves no co_processor thread behind. No thread throws along the way. The storage screen is actually reached through the assistant screen's button.